Debug logging in ConsumptionDetailAdapter and the other adapters and activities goes through `b_2`, a helper from `com.k.a` whose name says nothing about what it does. Logging should use the standard Android logger at matching levels, so it is readable and carries no dependency on that unclear helper.

Today ConsumptionDetailAdapter imports `com.k.a.b_2` and calls `b_2.b(TAG, ...)` twice. One call is in view holder creation ("onCreateViewHolder"). The other is in the image setup, where it logs the resolved avatar URL before the empty-URL fallback. What `b_2.b` does is unclear from its name. Across the other call sites, `b`, `c` and `e` seem to line up with debug, info and error, so I map `b` to `Log.d`, `c` to `Log.i` and `e` to `Log.e`. The tags and message text stay exactly as they are.

I make a direct substitution with `android.util.Log` rather than a project-wide wrapper, because the calls are simple tag/message pairs and the platform logger needs no extra setup. In this file I drop the `b_2` import and add the `Log` import. The same swap is needed wherever `b_2` is used, including spots that call the fully qualified `com.k.a.b_2`, such as WelcomeActivity. After that, it is worth checking whether anything still references `com.k.a`. There is no behaviour to test beyond compiling and seeing the same messages appear in logcat at the expected levels.